The sign-in flow passes its "result_type" and "back_type" options and the sign-in request code as bare integers such as 1001, 1002, 2001, 2002 and 20002. These are scattered across SignInActivity, its presenter, the sign-up and OAuth verification screens, and callers such as coupon and product screens. Nothing ties a number to its meaning, and 1001 is also used as an unrelated request code. These values should be defined once with descriptive names, so callers and handlers cannot drift apart. Behaviour must not change.

Today SignInActivity reads "result_type" with a default of 1001 and "back_type" with a default of 2002. Its back handling finishes only when back_type is 2001 and otherwise redirects home. onActivityResult forwards to presenter.processResult only for RESULT_OK with request code 20002. The presenter switches on 1001 (set RESULT_OK and finish), 1002 (redirect home), 1003 (navigate to the payload host) and 1004 (return the payload as a result). It also launches VerifyOAuthActivity with 20002. Callers like CouponDialog and ProductDetailPresenter pass 1001 and 2001 literally. Every site has to agree on the same magic numbers, and the only thing explaining them is a few comments. VerifyOAuthActivity also uses 1001 as the country-picker request code, which collides visually with the result type.

I'll add a shared SignIntentConstant with a Value group (RESULT_CLOSE, RESULT_HOME, RESULT_PAYLOAD, RESULT_PAYLOAD_FOR_RESULT, BACK_CLOSE, BACK_HOME) and a RequestCode group (REQUEST_SIGN_IN_FROM). It belongs in the com.telsaren.TddPay.constant package so the app module's callers can reach it too. They have to be compile-time constants, because the presenter uses them as switch case labels. I'm not turning them into an enum, since they travel as int extras and other screens may still send raw ints. The country-picker code goes to a separate IntentConstant request code, so it doesn't get mixed up with result types.

Each value must keep its exact number: 1001, 1002, 1003, 1004, 2001, 2002 and 20002. Intents from code I haven't converted still need to match. A test should check those numbers. It should also check that the defaults stay RESULT_CLOSE and BACK_HOME, so that back without a back_type extra still goes home.